The selection and display flags on chat entries, messages and conversations (starred, checked, pinned, visible, position) are now read and set through explicit accessor methods instead of property syntax. The messages adapter still uses property access, so it no longer builds. It needs to use the accessors, and selection behaviour in the message list must stay exactly the same.

In `MessagesAdapter.updateSelection`, every `ChatEntry` gets its starred flag and position from the arguments. Its checked flag depends on `selectedId` and `isEnable`, and its progress is set to 1f in those two branches. It is pinned only when its index lies in `visibleRange`. `switchMessageCheckbox` toggles the found `ChatMessage` and picks a progress of 1f or 0.5f from `message.isChecked`. All of these except the progress writes are property reads and writes on flags that are now accessor methods. I am converting each one in place rather than adding Kotlin property wrappers on the entity. Wrappers would give two ways to touch the same state, and the other callers (the presenter, the view holders, the diff callback, the formatter) are moving to the method form anyway.

This is a mechanical conversion, so the `when` branches, the `else` path, the `i in visibleRange` test and the payload keys all stay as they are. The progress line reads the `message` argument, not `messageToChange`. I keep that read as it is because changing it is out of scope here. A test should check four things after `updateSelection`: starred and position match the arguments, checked is true only for `selectedId` when enabled, everything is unchecked when disabled, and pinned is set only for indices in `visibleRange`.